Deleting a credential from the credential list wipes out domain links it does not own. A domain can have both an HTTP credential and an SSH credential linked to it. When either one is deleted, the whole domain entry goes, so the other credential stops matching its URLs too. Only the deleted credential's link should go, and a domain should disappear only once nothing is linked to it. Separately, there is no end-to-end check yet that fetch and push work over SSH with a stored, passphrase-protected private key.

Today the delete handler in the credential list does three things inside Dispatchers.IO. It deletes the credential, clears that id from remotes through replaceCredentialId, and runs a single statement: DELETE FROM domain_credential WHERE the id is in credentialId or sshCredentialId. A domain_credential row has two slots, an HTTP one and an SSH one. Matching on either slot removes the entire row, so any credential in the other slot loses its link without anyone asking for it.

The fix belongs in that same database connection block and has three steps. First, set credentialId to '' wherever it equals the deleted id. Second, do the same for sshCredentialId. Third, delete rows where both slots are now ''. That keeps the other slot's link and still cleans up domains that end up empty. The empty string is what "unset" already means elsewhere, since replaceCredentialId is called with "" for remotes. I assume matchCredential treats an empty slot as no match, but it is worth a look. A single conditional UPDATE using CASE would also work. The three plain statements are easier to read, though, and they line up with the comment I want to leave there.

There is an edge case to watch: a row could hold the same id in both slots. The two updates still handle it, and the cleanup delete then removes the row. The order matters only in that the cleanup delete must run last.

For the test, I extend the existing SSH-domain test and rename it anSshCredentialLinkedToADomainGoesToSshUrlsOnlyAndOutlivesAnotherOnesDelete. I add an HTTP credential "web" and link both "key" and "web" to example.com. Matching an https URL should then give "web", and matching an ssh URL should give "key". Next I pop back to the list, press the Delete for "web", and wait until the https match returns null. After that, the ssh match must still return "key". The delete button is picked by its index in credentialRepository.getAll(). That probably matches the order the list screen renders, but I should confirm it.

Alongside this, I want coverage of the real SSH transport with a stored key. GitFixtures gets a sshGitServer helper. It starts an Apache sshd server on 127.0.0.1 that accepts only the given public key. It serves repos under a root directory through JGit's UploadPack for git-upload-pack and ReceivePack otherwise. The test generates an EC key pair and writes the private key in OpenSSH format, encrypted with passphrase "pass". It stores the key as an SSH credential with that pass, and adds an "ssh" remote whose entity points at the credential. Fetch must produce refs/remotes/ssh/main. After a new local commit, push must move the bare remote's main to HEAD. The server is stopped at the end. This checks that the passphrase actually reaches key loading on both directions of the transport.

I also tighten the test that changes a remote URL. After the URL dialog's OK, it now opens "Fetch credential", expects "Match by domain", and cancels. The point is that the link dialog that follows keeps its own remembered slots and does not inherit state from the URL dialog. Whatever makes that hold lives outside this test file and needs checking there.